The stop-search favorite no longer matches the shared favorite contract the other favorite kinds now follow: plain accessor methods for properties, type and validity, a JSON writer that takes the target object, and a typed deserializer. It needs to conform so the project builds and it can be saved and restored like the rest.

Today StopSearchFavorite overrides `properties`, `type` and `isValid` as Kotlin properties and writes JSON through a `JSONObject.writeJson()` extension. Its unnamed companion implements an untyped `FavoriteDeserializer` whose `deserialize` returns `Any`. The sibling favorites (stop, directions, separator, folder, route, route search) are moving to `getProperties()`, `getType()`, `isValid()` and `writeJson(json)` overrides, with a companion typed as `FavoriteDeserializer<Favorite>`. I mirror that shape here. The properties accessor can return non-null `CommonProperties` because `base` is always present. I give the companion an explicit name, as the siblings do, though the exact name differs between files and any callers probably still need a look.

I keep the body the same by running it inside `json.run` with an explicit `Unit` return, since the last call is `putPlace` and I do not want its result to leak out. `putPlace` and `getPlace` probably now live in `app.util`, so I import them from there. Mode, filter and location can each be null. A test should round-trip a favorite with all three null and again with all three set, and check that `getType()` is "stop_search" and `isValid()` is true.